The job tests each build the "create an appointment order" request by hand: the same JSON body (address, coordinates, description, a start one day ahead) is pasted into several test classes. Test setup for a returning user also repeats steps that signing in already performs. I want the tests to share one way of creating such an order and to drop the duplicated sign-in steps, so a change to the request touches one place.

In the order-start test, `online` calls `signIn`, which already stores both the token and `userId`. It then writes `userId` a second time and sets `AppConstants.socketState` to 0 before `startApp`. The repeated `userId` write does nothing, so it can go. The socket-state reset is different: I only drop it once I have confirmed that the base `JobTest` setup, or app start itself, puts the socket state back to 0 between tests. Otherwise `Operator.online` could depend on a state left over from an earlier test. The order test also posts `work/order/user/create` with a hand-built body and strips the quotes from the reply. `OrderFlowJobsTest` and `OrderEndJobsTest` do the same, and only the `typeId` differs between them.

So I move the order creation into `JobTest` as one helper that takes a `Side` and a `typeId` and returns the unquoted order number. Each caller then passes its own type, 101 here. The helper has to keep the same fields and the start time one day ahead, or orders created through it may behave differently. The test should still see `OrderRunningActivity` come up after the worker applies and sets the price.